TransitionSet mixes up duration and start delay. Setting a start delay on a set copies it straight onto every child. Setting a duration on a set gets added onto the children's own durations when animators are created. So a set with duration 100 and a child of 300 runs for 400.

It should work the other way round. The set's duration should override each child's duration, including children added later. The set's start delay should shift the children's start: every child when they play together, only the first child when sequential. Without this, timings built from sets come out wrong.

Today the set's setStartDelay stores the value and, when it is non-negative and the transitions list exists, pushes it to every child. addTransition also hands a new child the set's start delay when that is non-negative. The set's setDuration only stores the value. Then createAnimators takes the set's duration as an offset and adds it onto the child durations. It applies to every child when playTogether is set, and otherwise only to child 0. A child with no positive duration gets just the set's value. So the two properties have simply swapped roles: duration acts like an additive offset, and start delay acts like an override that is pushed down.

The fix is to swap them back while keeping each mechanism as it is. setDuration takes over the push to children, with the same guards. A negative value is stored but not propagated. There is a null check on transitions because the call can come before the field initializers have run. addTransition gives a new child the set's duration when it is non-negative. setStartDelay becomes store-only. In createAnimators, the offset comes from this.startDelay and is added onto childTransition.startDelay through setStartDelay. A child whose delay is not positive gets the set's delay outright. I could write a separate delay pass, but the existing loop already encodes the right "together versus first only" rule, so reusing it keeps the change small. The comments on all four methods need rewriting to match, including the worked example, which becomes set 50 plus child 30 giving 80.

Edge cases: an unset child delay is probably -1. It is not positive, so it is replaced by the set's delay rather than summed. In sequential mode, children after the first keep their own delay. Like the duration offset before it, the delay offset is applied again on every createAnimators call, so repeated calls keep adding. That is carried over from the existing loop and may deserve a look later. I also need to check other callers that rely on the old setStartDelay push.

The test should use a child with duration 300 added before the set's duration is set to 100, and a second child added afterwards. Both should end with duration 100. With a set delay of 50, the first child ends with start delay 50. The second gets 50 when playing together and keeps -1 when sequential. The test should cover both orderings in one loop.